The profile screen tests check the password change only for a customer whose phone is not validated. There the new password is saved as soon as the form is submitted. A customer with a validated phone goes through a different flow: an SMS code dialog comes up, and the password should change only after the correct code is entered. Nothing covers that flow today, so a regression could slip through unnoticed. That regression could be the password changing before the code is entered, the dialog never appearing, or the code never being accepted. I want a test for the validated-phone password change, covering job 8.8, with the class description updated to match.

The existing password-change test opens the change-password screen from personal info. It fills the old password and the confirmation, clicks `hintView`, waits to land back on `personalInfoFragment`, and then asserts that the stored password is "ParolaNoua1". That test runs without the validated-phone state. From the test it seems the validated-phone path instead shows an `SmsFragment` and holds back the update until the code is confirmed, but nothing exercises that path.

I'll write a second test that sets up the state sign-in would keep for a validated customer. That means writing the `SharedPrefsHasValidatedPhoneNumber` boolean into the shared preferences file named "" and storing the phone "0722000000" through `ConfigHelper.setUserPhone`. The preference key and file name should match what the app reads, and that still needs a check against sign-in. I'm setting the state directly instead of running a full sign-in with phone validation because that keeps the test focused on the password flow. After submitting the form, I poll the parent fragment manager until an `SmsFragment` whose view is created shows up. Checking the view matters: a fragment that is attached but not yet inflated would give a null binding.

The most important assertion comes at the point where the dialog is visible: the stored password must still be "Parola123". That pins down that the change is held back until the code is entered. Next I read the code the stub server recorded in `sentCodes` for that phone, type it into `activationCode`, click `completeButton`, and wait until the store shows "ParolaNoua1". The wait is followed by a plain assertion, so a timeout still fails clearly. The wrong-code case is a possible later addition. I'm keeping this test to the happy path.

The imports need `SmsFragment`. The test also uses `Context`, `RuntimeEnvironment`, `Fragment`, `assertTrue` and `ConfigHelper`, which the file probably already imports, but I need to confirm that. The class Javadoc should mention job 8.8 for a password change alongside 9.1 to 9.12 and 8.9. One more thing to keep in mind: the preferences are written before `open(...)` launches the activity, so the screen reads the validated state when it starts.